In HotFilmAdapter, tapping an ordinary film only works when the adapter sits inside HomeActivity. Any other hosting activity crashes on the click instead of opening VideoDetailActivity. The tap should work from any activity, with the delete-film result going back to whichever activity hosts the list.

Right now the click handler logs the "play_video1" event and builds an intent for VideoDetailActivity carrying "filmid". It then casts mContext to HomeActivity to call startActivityForResult with Config.RESPONSE_DELETE_FILM. The existing comment already admits this ties the adapter to HomeActivity. If the adapter is reused under any other activity, that cast throws a ClassCastException at tap time. startActivityForResult is an Activity method anyway, so nothing HomeActivity-specific is needed. Casting to Activity keeps the request code and routes the result to the actual host.

A plain startActivity would drop the result, so I'll keep the for-result call. Other hosts probably need their own onActivityResult to handle RESPONSE_DELETE_FILM, which I still need to check. If mContext is ever an application context, the cast to Activity still fails. I'll update the comment, and make sure Activity is imported. A test should click an item in a non-Home activity and assert that VideoDetailActivity launches with the right filmid and request code.